The add-address screen's binding code calls the picker and binding-adapter API through names that are hard to read. Reading a picker's display text goes through an oddly numbered getter. The method that attaches the picker's text-change listener reads like an event rather than a setup call. The focus-loss validation helpers carry a longer name than they need. These names are being tidied across the picker and its adapters. This screen has to keep compiling and behaving exactly as before: the same listeners, the same validators, and the same handling of the three pickers.

Today this binding class wires three pickers (countryPicker, statePicker, typePicker) and six text inputs. Each picker's inverse listener reads the picker's display text through getText2() and writes it into unusedCity, unusedNeighborhood or unusedRegion on the view model's addressValidator. In the 0x200000 block, AppPickerBindingAdapters.liveTextAttrChanged attaches those inverse listeners, and AppInputViewBindingAdapters.setListener attaches the text-input listeners. In the 0x300000 block, both adapter objects' validateFieldWhenFocusGone set up focus-loss validation for all nine fields, and the toolbar back action is bound there too.

The picker and adapter API is being renamed. The picker's text is probably becoming a plain text property, which Kotlin reads as picker.text, so the unclear getText2 getter goes away. liveTextAttrChanged becomes bindLiveTextListener, because the old name sounds like a callback and not a call that installs a listener. validateFieldWhenFocusGone becomes validateWhenFocusGone on both AppInputViewBindingAdapters and AppPickerBindingAdapters. Because this generated-style binding class calls those members directly, it stops compiling once the renames land. So the job here is purely to follow the new names.

I could keep the old names as deprecated forwarding wrappers and leave this file alone. But then two spellings of the same call would stay in circulation, and the binding code would keep advertising the names we are trying to retire. Since every call site is known and the renames are one-for-one, I am updating the calls in place. I am not touching the dirty-flag masks, the argument order, or which validator goes to which view. For example, titleValidator stays on addressLine1Input and zipCodeValidator stays on emailInput, even though the validator names don't match the fields they guard. Renaming those pairings belongs to a separate change.

A few edge cases need a check. Inside the inverse listeners, a mViewModel of null still short-circuits through the safe calls, so nothing changes there. The 0x300000 block still runs the validation setup when the view model becomes null, so the new validateWhenFocusGone has to accept a null validator the way the old one did. I need to confirm that in the adapter. Likewise, picker.text must return the same display string getText2 returned, not some underlying value or id. Otherwise the unused* fields would start receiving different content. The comment inside cityAndroidTextAttrChanged explains why a pick alone does not change the submitted DTO, and I am leaving that behaviour exactly as it is here.

Other places also have to move with this. The picker class itself, both adapter objects, and any other binding implementations that call liveTextAttrChanged, validateFieldWhenFocusGone or getText2 all need updating. If the adapters carry @BindingAdapter or @InverseBindingAdapter annotations, I need to check whether the XML attribute names are meant to stay unchanged. If the rename accidentally changed those strings, the layouts would fail to bind. The setLiveText path for picker errors, mentioned in the comment after the validation block, should be checked as well, in case it relied on getText2 internally.

For tests, the main guarantee is that behaviour is unchanged. After binding with a view model, changing each picker's text should write that text into the matching unused* value on addressValidator. Losing focus on each of the nine fields should still run its paired validator. Rebinding with a null view model should neither crash nor leave a stale back-click listener on the toolbar.